When the designs screen or the home screen closes, its Facebook banner ads are never destroyed. The ad views can outlive the activity that showed them and keep its resources alive. Each banner should be torn down when its screen goes away, and tests should prove this.

Today Mehndi_Designs_Activity keeps a bannerAd field, and mAIN_hOme_Ad_Activity keeps topBannerAd and bottomBannerAd. Neither activity overrides onDestroy, so AdView.destroy is never called. An AdView left alive probably holds on to the activity context and its ad loading, which leaks the screen after it closes. The direct fix is to override onDestroy in both activities, destroy each banner, and then call super.onDestroy. Letting the containers drop the views is not enough, because the AdView itself has to be told to release. The designs activity can finish early when there are no images, so I still need to check whether bannerAd is always assigned before that finish. If it is not, onDestroy would hit a null.

Testing is awkward because AdView is a real SDK class, not a mock. In HomeScreenTest I plan a static helper, recordCalls, that uses reflection to swap the banner's internal mAdViewApi for a proxy. The proxy records each method name it receives and forwards the call to the real api. Both tests then run the activity through setup and destroy on an ActivityController and assert that "destroy" was recorded. DesignsScreenTest reuses the same helper so the two tests do not duplicate it.